The cellar quantity dialog and the screens around it cannot use CellarViewModel through a clear public surface. The rating flow is typed as Any, so callers have to cast. There is no plain way to read the starting bottle count or the pending change, to get the current user vintage, or to update, reset or delete from the view model. The dialog should be able to do all of this directly.

Today CellarViewModel keeps ratingState as a private MutableStateFlow<Any?>, and ratingFlow passes it on untyped. Collectors have to guess what it holds. Nothing outside the class can push a value into it either. The counts live in the mutable vars cellarCount and pendingCount, whose meaning is only implied by their names. The quantity, reset and drinking-window operations exist as separate helper classes: CellarQuantityUpdater, ResetQuantityCoroutine and DeleteDrinkingWindowCoroutine2. Callers have to construct these themselves with the view model. I want to type the state as DrinkingWindowDisplayModel? and make it internal, so those helpers in the module can set it while ratingFlow stays read-only. I also want documented read-only aliases: initialCount for the bottles present when the dialog opened, and countChange for the signed change to apply. Both are getters, so they always reflect the current vars and hold no copy that can go stale.

I'll add thin wrappers, updateQuantity(quantity), resetQuantity() and a suspend deleteDrinkingWindow(), that delegate to the existing helpers. I won't move their logic in here, since the helpers are probably used elsewhere. currentUserVintage wraps getCurrentUserVintage(). I'll pin its JVM getter name to currentUserVintage, probably so Java callers see that name. Every place that collected ratingFlow as Any, or that built the helpers by hand, still needs a look. A test should check that initialCount and countChange track cellarCount and pendingCount after they change. It should also check that ratingFlow emits the typed model once ratingState is set.